Some endpoint addresses are still fixed in the app and cannot be overridden per deployment: Ty_URL and URL_CHECK in particular. When a JSON parse fails at login, the app still falls back to the old main screen instead of the current MainChActivity home. Both need fixing so deployments can point at their own servers.

In LoginActivity's startup path, the server and purchasing URLs are already taken from SharedPreferences when they are non-empty, such as caigouurl into Constants.Caigou_URL. LoginActivity never reads Constants.Ty_URL and Constants.URL_CHECK from preferences, so they are not refreshed there. I'll read "tyurl" and "checkurl" from the preferences right after the caigouurl handling and before getAPKUrl(). The current constant is the default, so an unset key leaves the value unchanged. Constants reloads the same two keys in its own load routine, and BaseActivity now defaults URL_SERVER to itself. This keeps all three places agreeing. An empty stored string would still override the default, so that case probably needs a check.

The catch branch in the login response handler starts MainActivity. BaseActivity no longer imports it, and SplashActivity's fallback is switching to MainChActivity. Login should do the same, or it will reach a screen that no longer matches the app. A test should check that stored tyurl and checkurl values reach Constants after LoginActivity starts, that missing keys keep the defaults, and that a malformed login response opens MainChActivity.